The profile view's callbacks have misleading names. showError is actually called to display a freshly uploaded avatar, and onSaveFinished actually signals that logout has completed. Rename them so each name matches what it does, and readers don't misread the profile flow.

Right now ProfilePresenter calls getView().showError(...) after a successful avatar upload. It does this only when bean.getError() is not a valid string, and passes the avatar URL with a "?s=" timestamp appended. PersonalDataFragment implements showError by loading that path into Glide with a placeholder, so it has nothing to do with errors. In the same way, onSaveFinished is invoked from both onSuccess and onFailure of the logout request, and the fragment's implementation shows the "成功退出" toast and, going by its comment, clears the stored uid. The names look like leftovers from other code, and they hide the real behaviour.

I'll rename them in ProfileView to showAvatar(String avatarUrl) and onLogoutFinished(). Then I'll update the fragment's overrides and the three presenter call sites. I'm renaming rather than adding new methods alongside the old ones, so that no misleading aliases stay behind. Behaviour doesn't change, including that logout completes on failure too. Any other ProfileView implementers probably need the same rename, so I'll check for them. A test should verify that an upload success calls showAvatar with the cache-busting URL and that both logout outcomes call onLogoutFinished.